The course-table banner adapter works out a course end time from the lesson count and start time, and that result is never used. The dead calculation and its supporting import clutter the binding code and mislead readers into thinking the end time matters. Please clean this out.

In CourseTableBannerAdapter's item binding, the code multiplies entity.getNum() by 3600 to get seconds. It converts that with NumberUtil.convertDoubleToInt, adds it to entity.getSt(), and stores the result in a final long endTime. Nothing later in the method reads endTime. The operation_tv tag carries the whole entity, so the click listener probably gets what it needs from that, though I still need to look at whether the listener or dialog code reaches endTime. The fix is to delete the computation and the comment above it. NumberUtil then has no other user in this file, so its import goes too.

An alternative is to keep the line against future use, but an unused final local only misleads readers. Behaviour should not change: the displayed fields and the tag are untouched, and the only calls going away are getNum, getSt and a pure conversion. Nothing here needs a test beyond the build compiling and the banner binding as before.